The FoxDrive screens for editing a folder, viewing or editing a link, and viewing or editing a note need to know which item they are opening. Their view models need the folder or item id, its parent, an edit flag and the school id. Today Koin builds these view models with no arguments at all. The screens should open with the right item and mode.

Right now the module registers EditFolderFoxDriveViewModel, LinkFoxDriveViewModel and NoteFoxDriveViewModel with a plain `create<...>()`. That resolves every constructor argument from the graph, so Koin has no way to pass in the values that come from the caller. The new activities want to do exactly that. The folder activity calls parametersOf with the folder id and the parent id, and the note activity passes the id, folder id, edit flag and school id from its intent extras. Both ids can be null, meaning a new folder or the main folder.

`create` can't take nullable runtime values, so I'll follow the pattern FoxDriveFolderParticipantsViewModelDefinition already uses. Each view model gets a separate definition lambda that destructures DefinitionParameters in the same order the activity passes them, then calls `get()` for the remaining dependencies.

The order of the parameters is the fragile part. A mismatch only fails at runtime, so each definition should document it. A test should open each screen with null and non-null ids and check that the view model receives them.